Some method names on the entity types, such as isEmpty2, getLabel2, register, link and unlink, say nothing about what they do. That makes the screens and tests hard to read. Give them names that describe their behaviour, with no change in behaviour.

In ItemListScreen, the menu for a destroyed Actor checks isEmpty2(). When that returns true the menu offers edit, otherwise it offers mark. The drop button calls register(context) on the ObjectRef, and that forwards to eventSink.link. According to its comment, isEmpty2 returns true when the reference is null or holds id 0, so "has no target" is the real meaning. register actually drops the item into the selected cell, and pickUp goes through unlink, which really means collect. I'm renaming these to hasNoTarget, drop, and eventSink.collect/drop. I'm not adding wrappers next to the old names, because two names for one thing would keep the confusion alive.

This is a rename only, so every caller has to move in the same step, or the build breaks. The Painter badge check, the CellView position and title code, CellInfoScreen, TutorialScreen and CellActionsTest all need updating. getLabel2 becomes getName in all of those except CellActionsTest. The eventSink methods still need a look, to confirm they are renamed along with these. The existing test already covers the behaviour: after a pick-up the item reports no target, and after a drop it has one whose cell id matches the current cell. It only needs the new names.